In SequenceSpec.getShiftedDate, the one-month-back shift passes a bare literal 2 as the calendar field to DateTimeUtil.addField. Readers cannot tell that it means "month" without recalling Calendar's field numbering. Make the field's meaning explicit without changing the resulting date.

getShiftedDate takes the current time and calls DateTimeUtil.addField with the SystemTimeZones.system2() zone, the millisecond timestamp, the field number 2 and an amount of -1. In java.util.Calendar, field 2 is MONTH, so the method already returns "now minus one month". The trouble is readability: a raw 2 looks like a magic number and could be mistaken for a day or hour field. Replacing it with Calendar.MONTH, which needs a java.util.Calendar import, keeps the integer passed identical, so behaviour does not change.

I am not defining a local constant because Calendar's own constant is the standard name and is probably what addField expects. I should check other addField call sites for the same bare literals. A test could pin the behaviour by checking that the result sits one calendar month before a fixed reference time, including a month-end case like March 31.